The dress-style photo watch face screen still points at the old helper classes and method names for density conversion, display mode, stored photo paths, cropping, band connection, cache files and the change event. The gallery screen has already moved to the shared versions, so this screen probably no longer builds. It also announces photo changes through a call whose target is unclear. The screen should use the same shared helpers as the gallery screen and post its change event in a readable, standard way. Cropping, applying, uploading and notifying must behave as they do today.

Today DressStyleWatchFaceFragment imports DisplayUtils, photostyle.DisplayModeController, photostyle.PhotoPathStore, cropper.PhotoCropper, BleConnectionManager, storage.CacheFiles and events.PhotoWatchFaceChangedEvent. The gallery fragment now uses utils.CollectionUtils, the common DensityUtils, picker.PhotoCropper, connection.BandConnectionManager, cache.CacheFiles and the greenrobot EventBus. The new presenter also reads store.PhotoPathStore. So this fragment is the one still pointing at the old locations, and it probably fails to compile until it follows the others. After saving the names, the fragment notifies other screens with gi.c_2.c().k(new PhotoWatchFaceChangedEvent()). It is unclear what that chain is, and nobody can read it.

The fix is to point the imports at the shared classes and adjust each call site to the names those classes expose. DisplayUtils.dp2px becomes DensityUtils.dp2px with the same 10 dp spacing for the preset list. The disconnect check goes through BandConnectionManager.getInstance().isDisconnected(). The default-image crop calls saveCropped with the crop folder from photoCropper.getCropFolder(requireContext()). The width, height and corner radius from currentWatchFaceInfo stay as before. The uploading dialog gets its text through setUploadingText, still with R.string.device_custom_watch_face_uploading. The unclear notification becomes EventBus.getDefault().post(new PhotoWatchFaceChangedEvent()). The gallery screen already imports EventBus, so I use the same bus rather than writing a small dispatcher wrapper. The event class moves to the event package. I need to check that its subscribers register on the default EventBus, or the other screens stop hearing about changes.

The delicate part is the display mode controller. The fragment asks displayModeController.isChanged() in three places. The first is the early return that only re-crops when the selection differs from PhotoPathStore.getSelectedIndex(). The second decides between sending and finishing after saving the selection. The third decides whether saving the names leads to sendPhotoWatchFace or just closes the dialog. The controller in the custom package offers isPhotoMode instead. The comments beside those branches still talk about the display mode being "unchanged" or "changed". Before swapping the call I have to read custom.DisplayModeController. I need to confirm that isPhotoMode answers the same question, or the re-crop branch and the upload decision shift. If it reports the current mode rather than a change, the comments and conditions have to be reconciled with what the screen really should do. I must not just rename and move on.

Edge cases stay as they are. A selection of -1 never enters the re-crop branch, because of the selectedPosition >= 0 guard. The event is still posted only after savePhotoNames and saveUploadedNames have run, which keeps the ordering the comment promises. The disconnect path still calls onDeviceDisconnected and returns before anything else happens.

Beyond this file, other screens that import the old packages need the same treatment. I also need a look at the CacheFiles usages further down this fragment, which I have not traced here. The layout and string resource stay untouched.

A test should pin down several things. Applying while disconnected calls onDeviceDisconnected and sends nothing. With the mode condition false and a new valid selection, the screen only calls cropPhotos. Saving posts exactly one PhotoWatchFaceChangedEvent on the default bus, after the stored names are updated. Whether an upload or a plain finish follows matches the display mode controller's answer. The default-image crop should receive the crop folder and the face's dimensions.